The isLegal validators in EditAccountActivity and CredentActivity keep their result in local flags called bju and isue. These names mean nothing to a reader, so it takes effort to see what each method returns. Give the flags a clear, matching name in both methods. Validation behaviour and the toast messages must not change.

In EditAccountActivity, isLegal begins with a boolean bju set to false. It checks the company name, contacts, contact phone and address in turn, shows a toast for the first empty one, and sets bju to true only when every check passes. It then returns bju. CredentActivity's isLegal works the same way for the licence, orgcode, tax and road icons, but calls its flag isue. Neither name says what the flag holds, and the two methods use different names for the same thing. I am renaming both to valid. That word says the result means "input passed", and one name in both places makes the pattern easy to recognise.

I am keeping the if/else-if chain and the single return, and I am not switching to early returns. The goal here is readability only, and a pure rename carries no behavioural risk. The variables are local, so no callers need to change. Existing behaviour should stay covered: empty fields return false with their toast, and complete input returns true.